In UserDeviceDBTools, disconnecting a device fails or misbehaves when the user name contains a quote character. Device lookups also leave database cursors open, so resources leak over time. Disconnects should work for any user name, and lookups should release their cursors.

In disconnectDevice, the WHERE clause passed to db.updateData already runs the MAC through escapeSql, but CurrentUser_Name is concatenated raw. A name containing an apostrophe breaks the clause, so the update fails or matches the wrong rows. The fix is to route the name through the same escapeSql helper the MAC already uses. That keeps the method consistent with the existing style instead of switching this one call to a different query mechanism. A test should disconnect a device for a user whose name contains a quote and check that DeviceConnectState becomes 0 for that row only.

The device-select method reads one row into selectDevice and returns without closing cur. I will close it after the read, guarded against null. In the HS6 MAC collection, hs6Cur is never closed either, so I will close it after the loop, probably inside its existing null check. A test could repeat these lookups many times and confirm no cursor-leak warnings appear.